The title scene's Home command does nothing today. The title cycles through its states, beginning with its battle, and choosing Home should jump straight to the main menu, so a user can reach the menu options without waiting for the cycle to come around.

BaseCanvas's command handler routes pause and resume to the scene, start to a game load, menu to the default scene, display, scores to the high-score tables, back to the scene, submit to name entry, and exit to the end of the program. Home has no branch, so it falls through with no effect while the title is showing. The title is a DemoCanvas that steps through states by stateIndex with a stateTimer. I am giving DemoCanvas a public method that sets the index to the menu state, resets the timer so the menu gets a full turn, and applies the state. The handler calls it only when the current scene is a DemoCanvas, and only in that case, so Home on any other scene stays ignored.

I am also updating the handler's doc comment to describe Home. A test should launch the app and check that the title starts at state 0. It should then choose Home and check that the state becomes 1. The same test can go on to choose More and confirm that the multiplayer login form appears.